The PED command code in PedModuleImpl is hard to read and check against the protocol. Every PED command builds its frame with a bare class byte of 0xB5 and a bare instruction byte (0x01 to 0x0E), and the KCV mode mapping uses a literal 1. Nothing says which command each number means. Several methods also call getResultCode() and throw the result away. pedRemoveKey names its third argument removeAll, but it is a mode, and the log line already prints it as "mode". Please make this code self-describing. The bytes sent to the device must stay exactly the same.

Right now every PED method in PedModuleImpl builds a CmdResp and sends it with cmdCla set to (byte) 0xB5 and cmdIns set to a hex literal. The instruction values are 0x01 write key, 0x02 write DUKPT key, 0x03 KSN increment, 0x04 key status, 0x05 delete key, 0x06 MAC, 0x07 PIN, 0x08 KCV, 0x09 TDK, 0x0A DUKPT calc, 0x0B get KSN, 0x0C write private data, 0x0D read key data and 0x0E random. The only way to tell which command a method sends is to read the surrounding code. In the KCV mode switch, an input of 0 becomes a bare 1. PedModule has the same problem: it passes the same kind of bare numbers (1, 22, 3, 6) into these methods.

I will replace the literals with named constants. The class and instruction bytes go in ProtocolConstant: TYPE_PED and CMD_PED_WRITE_KEY through CMD_PED_GET_RANDOM. The key and KCV parameters go in PedKeyParam, such as KCV_MODE_ENCRYPT0. I still need to check whether these constants already exist. If not, I add them with exactly the current values. One alternative is a small helper that takes only the instruction and fills in the class itself. That would leave fourteen nearly identical send blocks in place while hiding the class byte. Named constants keep each method's structure as it is and make each value easy to review against the protocol sheet, so I prefer them.

There is a typing trap. 0xB5 is outside Java's byte range, so TYPE_PED has to be declared as a byte with an explicit cast. An int constant would not compile when assigned to byte cmdCla. The instruction constants fit in a byte either way, but declaring them as bytes keeps things consistent. KCV_MODE_ENCRYPT0 gets assigned to the int mode2810 here. PedModule.checkkey also passes it to pedGetKcv, where the old argument was (byte) 1, so I need to check that the constant's type fits that parameter without a cast.

The bare cmdResp.getResultCode() statements in the KSN increment, DUKPT key write, key write, remove key and private data write methods do nothing with their result. I will delete them, but first I need to confirm that getResultCode is a plain getter with no side effects, such as lazily parsing the response. If it does have side effects, dropping the call would change behaviour. The methods still return cmdResp, so callers can read the result code themselves.

In pedRemoveKey I will rename removeAll to mode, along with its length and index locals. The value is written as a 4-byte int, not a flag, and the log already labels it "mode". Java arguments are positional, so callers do not change. Any Javadoc that mentions removeAll still needs a look.

A test should pin down the bytes on the wire. For each PED method it should capture the class and instruction passed to send and check them against 0xB5 and the old per-command value, so any mistyped constant is caught. The KCV mapping should still turn mode 0 into 1 and pass other values through unchanged. pedRemoveKey should still produce a 12-byte payload ordered as key type, key index, then mode. The PedModule calls should also be checked: pedTdkCalc still gets 3 and 6, and the DUKPT path still gets 22.